On the common goods list screen, tapping the filter button still sends a filter request when no shop exists at the selected shop position, for example on an activity with no shops at all. That request goes out with no shop id or name, which makes no sense and can put unexpected goods on the screen. When there is no selected shop, filtering should do nothing and the goods list should stay empty. The shop-name row on the screen should also redraw when the filter data changes, so that it does not show stale entries.

Right now the shared click listener calls templateImpl.getData(request(action)) for every action. Inside request, the filter branch guards only the shop fields. If getShopNameDataBind().getDataCount() is not greater than shopPosition, it sets appId and appName to null but still fills in the price range and the in-stock flag, and the request is sent. So on an activity with no shops, pressing filter still triggers a fetch without a shop. What the backend does with that is unclear, but it is not a filter the user could have picked.

I want to stop the request at the click, not patch its contents. In onClick, when the action is TemplateConstants.ACTION_FILTER and the shop data count is at or below shopPosition, I return early. The other actions are unaffected. With that guard in place, the ternaries in request are redundant on this path, so I read getAppId(shopPosition) and getAppName(shopPosition) from getShopInfo() directly. The cost is that request now assumes its caller has already checked the bound. I should confirm that request is only reached through this listener, or any other caller with the filter action could index past the shop list.

The second part concerns stale UI. The activity already registers templateImpl on the event controller. I also register the activity itself in onCreate and unregister it in onDestroy, next to the existing calls, so it is not left on the bus after it is gone. An onEventMainThread handler for CommonGoodsFilterEvent calls notifyDataSetChanged on shopsRV's adapter. That way the shop names on screen stay in step with the filter data. I still need to check where that event is posted and that shopsRV always has an adapter by the time it arrives.

The test needs an activity with no shops ("act-none"). It waits until the state text is visible, clicks the filter button, and asserts that the goods adapter has zero items. That pins down that no filter request fills the list when there is no shop to filter by.